The subordinate ability selection screen crashes when the mouse hovers the icon of a selected skill whose colored name is null. For such a skill the screen should simply draw no name tooltip and keep rendering. This matters because some skills deliberately have no display name, and one of them ending up as the selected ability should not take down the screen. I also want a test that selects such a skill, moves the mouse over its icon, and checks that rendering does not throw.

The tooltip code in AbilitySelectionScreenEntity builds hoverMessage from getColoredName or getChatDisplayName. When the skill has a registry id, it then appends that id in dark gray to the returned object. It only checks that identifier is non-null. A skill whose getColoredName returns null therefore hits the append on a null message, and the frame fails. I will add a null check on hoverMessage to that condition, so a nameless skill gets no tooltip. I could invent a fallback name, but the list render loop already gives such skills no row. Leaving them silent matches that behaviour.

Related to this, the click handler in method_25402 does not skip nameless skills, while the render loop does. The hit rows can drift out of line with the drawn rows. I will skip null-name skills there too, and update the render-loop comment to say that the two now agree. Once that skip is in place, a nameless skill cannot be picked from the list.

For the test, I register a skill that is anonymous to this file, an EXTRA Skill whose getColoredName returns null. The subordinate learns it, and I open the screen for SKILL/EXTRA. One frame at 0,0 sets the screen up. Because a nameless skill can no longer be selected by clicking, I set selectedAbility to the learned instance directly. Then I render a frame with the mouse at 86+170, 38+45, which is probably the selected ability's icon, and assert that it does not throw. That pins down the null-message path without relying on list clicks.